In the worker repair order list, searching while scrolled past page 1 appends the results to the old rows instead of replacing them. The search should start over from page 1 and show only matching orders. A request finishing after the view is gone should not crash the screen.

Today `refresh(keyWord)` stores the keyword and calls `request(true)`, but it leaves `pageNum` as it is. `onGetRepairOrderListSuccess` clears `repairOrderList` only when `pageNum == 1`. So after the user has loaded more pages, a search response is appended to the rows already shown, and the old, unfiltered orders stay on screen. The fix is to set `pageNum = 1` in `refresh` before requesting, which makes the response take the replace path. Whether `request(true)` resets the page count on its own probably deserves a quick look, but setting it here keeps the search path explicit.

Separately, both `onGetRepairOrderListSuccess` and `onFinish` touch `mBinding` (the latter calls `smartRefreshLayout.finishRefresh()` and `finishLoadMore()`). A response that arrives after the view is destroyed would dereference a null binding, so both return early when `mBinding` is null.

A test should load page 2, run a search, and check that the list holds only the search results. It should also deliver a callback after the view is destroyed and check that nothing crashes.